The search tests share the launch path that takes the app from the launcher splash to the home screen, but they cannot be trusted to run independently. Book files written to the app's storage directory by one test are still there for the next, because that directory is fixed when the app's preferences class loads, so a test can see books that an earlier test left behind. A new shelf test suite also needs the same clean start, and it needs to keep driving the home screen's lifecycle after launch, not only hold the finished activity. Each test should start from empty storage.

Right now `startMain` builds `WelcomeActivity` from a launcher intent and waits until it has started its next activity. It then pops that intent and returns a `MainActivity` that is already set up. Nothing clears the book directory between tests. `AppPrefs.sdcardBookPath` is computed once at class load and stays the same for the whole JVM run, so anything downloaded or saved there in one test is still there in the next. That can make shelf contents and "already downloaded" states depend on test order.

I'll add a `@Before` that wipes that directory. I'll put the deletion in a static helper, `clearStorage`, so the new shelf test class can call it from its own `@Before` and need not copy it. The deletion walks the tree and deletes in reverse order, so files go before the directories that hold them. It does nothing if the path doesn't exist yet. I'll ignore the return value of `File.delete`, because a leftover file there would show up as a test failure anyway. An alternative would be to point `sdcardBookPath` at a fresh temp directory per test. It is fixed at class load, though, and other code probably reads it directly, so clearing it is less intrusive.

For launching, I'll split out a `launch()` that returns the `ActivityController<MainActivity>` after `setup()`. Shelf tests can then pause, resume or recreate the home screen. `startMain` becomes `launch().get()`, so existing callers keep working. I'll also read the next started intent once and then call `clearNextStartedActivities` on the welcome shadow, so that stale queued intents from the splash don't confuse later checks on started activities. While I'm here I'll import `RuntimeEnvironment` and stop using its fully qualified name.

The new shelf tests depend on related app fixes that I still need to confirm. One is `collectBook` marking books as type 1 so that they sync. The other is `AppService` merging tourist books when the user's list exists but is empty. The tests should show that a fresh launch sees only the server-provided shelf, and that search tests still pass when run in any order.